The new check-in barcode screens, both the activity and the per-barcode fragment shown in its pager, need the application component. The Injector today offers only getComponent(activity). Fragments have no entry point, and call sites use other lookup names. All of these should resolve to the shared component.

Right now Injector is a small object with a single @JvmStatic getComponent(activity: Activity). It ignores its argument and returns CommonInjector.get(). There is no overload that takes a Fragment. CheckInBarcodeFragment lives inside a ViewPager2 and probably injects from its own lifecycle, so it cannot ask for the component without first reaching for the host activity. The new screen code probably also calls the lookup by other names, activityComponent and obtain.

I'll add activityComponent(Activity), fragmentComponent(Fragment) and obtain(Activity), each @JvmStatic so Java callers keep working. Each one delegates to CommonInjector.get(), just as getComponent does. That keeps a single application-wide component rather than inventing scoped ones, and getComponent stays unchanged. The file needs the androidx Fragment import. I'm not sure every new name is actually called, so I'll check the call sites. A test should pin down that every entry point returns the same component that CommonInjector.get() returns.